Sharing a news article that has no body text goes wrong today: the share action expects text to put in the message. Such an article should still be shareable, with its title and link, so readers can pass on short or link-only news.

NewsDetailsFragment.share builds the message from the title, the article's text and its link, and it probably assumes the text is present. When the text is null, the message likely ends up containing "null", loses the link, or throws before the chooser opens. The fix belongs in that one place. When the text is null or empty, I'll fall back to a message made from the title and the link. The existing subject handling and the lead-in that keeps its space before the article's words (the "À lire : Départ" case) must keep working. The same kind of fallback is being added to picture sharing, so the two stay alike.

The test calls share with a null text argument. It takes the chooser's inner intent and checks that EXTRA_TEXT ends with the link. That pins down two things: no exception is thrown, and the address is still delivered at the end of the message. I should check whether an empty string needs the same handling as null.